The room screen tests each run their own stub backend and their own loop that polls the main thread against wall-clock time. This leads to duplicated setup and to waits that depend on real time. The invite-contacts test and its siblings should share one common backend harness and wait in a common way.

Today InviteContactsScreenTest extends RoomSeatScreens and inherits its waitFor helper. That helper idles the main looper in 50 ms steps and sleeps 20 ms between checks, until a condition holds or 20 seconds of wall-clock time pass. RoomSeatScreens also starts and stops its own StubServer in a companion object, and EnterRoomScreenTest repeats the same setup. I am moving all of this into a shared OnStubServer base that owns the server and a runClockUntil wait. Because RoomSeatScreens loses waitFor, every call in this subclass has to switch to the shared helper. That means the wait for contact rows to appear, the wait for the chat activity to start, and the wait for the dialog to close.

The assertions stay as they are. The chat intent's chatId must still equal the friend's id, and the dialog must end up removing or no longer added. What needs a look is whether runClockUntil still lets background network work finish, since the old loop relied on real sleeps between idles. The test should keep pinning down that tapping the first contact opens a chat with that user and dismisses the contacts dialog.